When a recognised book's feature files (.fea/.fead) have changed, the MD5 check in the camera screen looks for them under the wrong name. It uses the fragment's bookName field instead of the book actually matched. The check should use the matched book, so that stale or missing feature files are detected and fetched again.

In the CameraFragment callback that handles a matched book, the code builds the local path for the feature files from CameraFragment.this.bookName. It does this both for the download directory lookup through CartoonBookManager.getDownloadPath and for the file stem. Then it compares the MD5 of path+".fea" and path+".fead" against book.feahash and book.feadhash. But this block already has bookRealName, the book that was just recognised, and the Log.e line inside the check prints bookRealName. The fragment field can still hold an earlier book or a different name, so the hash check can inspect the wrong files and skip or force a re-download for the wrong reasons.

The fix is to use bookRealName in both places. Swapping the field's value would instead change state that other code probably reads. I still need to check how bookRealName and bookName differ for series books and whether getDownloadPath can return an empty list for a new name. A test should pin down that, when the fragment's bookName differs from the recognised book, the hash check reads that book's .fea/.fead files.